The AI conversation test covers only the beginning of a conversation. It checks that the topic loads, that Start streams the AI's opening, and that one recognized sentence gets a reply. Nothing checks how a conversation ends. The user should be able to keep talking until the topic's rounds are used up. At that point the screen offers End, and End uploads the conversation and opens the conversation report, which lists the sentences the user said. This end-to-end flow is what the feature exists for, so it needs a regression test (issue 27).

The test's `await` helper loops for up to 10 seconds. On each pass it calls `idle()` on the main looper and sleeps 20 ms of wall time. `idle()` runs only work that is already due. If the conversation screen schedules its own timers as coroutine delays on the main looper's clock, they never fire, because Robolectric's paused looper clock does not advance with real time. That works for the first exchange but probably not for the rest: turn-taking, showing the mic again, and revealing `finishZone`. So I am changing `await` to call `idleFor(20 ms)`, which moves the looper clock forward a little on every pass. The wall-clock sleep stays as it is, because the stub server's responses arrive on other threads in real time.

After the first "I like the panda." exchange, the test keeps talking. I don't want to hard-code the number of rounds the topic allows, because that comes from the stub server. Instead the test loops over turns 2 through 6 and stops as soon as `finishZone` is visible. On each turn it waits until either `imgMic` or `finishZone` is visible. The mic showing means it is the user's turn. If the finish zone has not appeared yet, the test feeds `onAsrRecognized` a numbered sentence and then clicks `imgSend`.

Before that click the test sleeps 350 ms of real time. The test treats the send button as throttled at 300 ms against the wall clock, and `idleFor` cannot get past a check that reads the wall clock. After sending, the test waits for the mic to hide, so the next pass does not mistake the previous turn's mic for a new one. Once the loop ends, the test asserts that `finishZone` is visible, which turns a wrong round count into a clear failure.

Clicking `txtEnd` uploads the conversation, and the report is opened only after the upload finishes. A single `getNextStartedActivity` call would run too early. I poll for up to 15 seconds instead, advancing the looper 100 ms at a time. When the intent appears, I check that it targets `AiConversationReportActivity` and build that activity from the intent. The sentences live in `AiConversationFragment` inside `fl_ai_conversation_container`, which loads its data asynchronously, so the test awaits a non-empty `getListData()`. It then maps each `AiSentencesBean` to "role: text".

The final checks are that the list contains "USER: I like the panda." and "USER: The tiger is big 2.". Together they show that both the first and later user turns were uploaded and came back in the report. I don't assert AI lines or the exact list size, since those depend on the stub's replies. The stub server probably needs routes for the conversation upload and the report's sentence list. Those are handled outside this test and need checking there.